The Realm proxy classes for our models (PointModel, FavoriteModel, RouteModel, DriverModel and others) are full of casts that do nothing. Examples are casting an int to long before setLong, casting the double from getDouble back to double, and casting JSON getters to the type they already return. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the proxies harder to read. The goal is to remove this noise from every proxy class. No behaviour may change: getters, setters and JSON population must store and return exactly the same values as today.

PointModelRealmProxy wraps a row and forwards each accessor to it after realm.checkIfValid(). The int setters (setId, setType, setStreet_id) pass (long) value to row.setLong. The double getters and setters for latitude and longitude wrap row.getDouble or the incoming value in (double). The two JSON population paths work the same way. One uses JSONObject getters and the other uses the streaming reader's nextInt, nextString and nextDouble. Both cast every result to the setter's parameter type: (int) json.getInt, (String) json.getString, (double) reader.nextDouble, and so on. Each of these casts targets a type the expression already has, or one Java would widen to on its own.

Nothing is broken. The problem is purely readability and warning noise. These casts probably came from a template that casts no matter what the field type is. The result is a pile of redundant-cast warnings across every proxy. The same pattern shows up in FavoriteModelRealmProxy, RouteModelRealmProxy and DriverModelRealmProxy, so I will clean them all in one pass rather than fix PointModel alone.

The fix is simply to drop each cast where the source and target types already match or the conversion is an implicit widening. Passing an int to setLong(long, long) widens to long exactly as the explicit cast did, so the stored value is identical. The (double) wrapped around getDouble, the double parameter, or JSON getDouble and nextDouble changes nothing. The same holds for (int) on getInt and nextInt, and (String) on getString and nextString. One option is to leave the code as it is and suppress the warnings, but that keeps the clutter and hides any future cast that actually matters. I would rather have the code say only what it needs to.

The edge case I have to watch for is a narrowing cast. Anywhere a long is read from getLong and returned as int, the (int) cast is required and must stay. So I will not touch the int getters. I will remove only the casts on setters, double getters and JSON reads, where the types already line up. Overload resolution is another concern. If a setter were overloaded, removing a cast could change which overload is called. Each model setter here takes a single parameter of one type, so resolution stays the same. String casts on non-null JSON strings change nothing either, and null handling stays as before because the isNull and JsonToken.NULL checks are untouched.

Besides the proxies shown, the other generated proxies probably contain the same casts, and I will sweep them consistently. DriverModelRealmProxy has odd indentation in places. I will remove only its casts and leave the whitespace alone so the change stays focused. If these proxies are produced by a generator in the build, that template probably needs the same cleanup, or the casts will come back. That still needs a look.

For tests, a round trip per model should pin things down. Set int, double and String fields through the proxy, read them back, and check the values match exactly. That should include a large int such as Integer.MAX_VALUE to confirm the widening to long, and a double with a fractional part to confirm latitude and longitude keep full precision. JSON population should also be covered through both the JSONObject path and the streaming reader path. Check that present fields are set and that null fields are skipped, as they are today.